The literal-conversion helpers in EPASSReferences (txt, cl, tl) and the matching tl in ZissouSearch take single-letter parameters named l and s. This makes the signatures unclear, and l is easy to misread as 1. Give the parameters descriptive, consistent names with no change in behaviour.

Right now txt and cl take a parameter called l and pass it straight to convertLiteral. tl takes s and lowercases the result of convertLiteral. ZissouSearch has its own tl that calls ref.convertLiteral(s).toLowerCase(). All of these hold the same thing, a literal key. The neighbouring getTitleOrProductName already calls its parameter literal, so I'll use literal everywhere. That name matches what convertLiteral expects and gets rid of the confusion between l and 1.

This is a rename only. Java callers bind by position, and the method names stay the same, so no call sites need changes. I'll make sure the bodies still call the same method and that tl still lowercases. I don't see a need for new tests. The existing behaviour, where txt and cl return convertLiteral's result and tl returns it lowercased, should keep passing unchanged. I'll also check that no javadoc or reflection-based code refers to the old parameter names.